When the sealed class adapter deserializes JSON, it picks a subclass whose simple name merely contains the object's key. A key like "Ok" can wrongly select "NotOk" because it is declared first. Only a key equal to a subclass's simple name should select it.

In the sealed class adapter's read path, I open the object and take its first name as `subClassConstructorSelector`. I then search `kclass.sealedSubclasses` with `simpleName!!.contains(...)`. That is a substring test, so the result depends on declaration order whenever one subclass name contains another, or contains a fragment that happens to be a key. Even an empty key matches the first subclass. The fix is to compare with `==` against `simpleName`. That also removes the `!!`, since a null simple name, as for an anonymous subclass, simply never matches instead of throwing.

I'm keeping the existing exception for unmatched keys. Keys that used to resolve through a partial match now fail with that message, which is the intended stricter behavior. The write side should emit exact simple names, but I still need to confirm that. A test should declare subclasses like `Ok` and `NotOk`, with `NotOk` first. It should check that the key "Ok" yields `Ok`, that a partial key such as "No" throws, and that an exact key still round-trips.